Several local names and one private method in the quest manager class say something other than what they hold or do. The method that sets up the milestone-claim result listener is named as if it ran quest-opening code. The reward amount is called a "divided reward". The general leaderboard id and its score row carry "bot" names. The event-stats dump uses odd "tek…" names, and a stray semicolon follows one closing brace. Anyone reading the reward and leaderboard flow is misled. The names should match their meaning, with no change to behaviour.

The constructor of TGorevYonetici calls a private method named gorevAcilisKodlari, which reads as "quest opening codes". What it actually does is build mClaimMilestoneResultCallback, the ResultCallback that handles Quests.ClaimMilestoneResult. The comments at the call site and above the method already say this is the reward-claim listener, so the name contradicts them. I want the method name to say that it prepares the reward listener, and I rename the one call in the constructor with it. The method is private, so nothing outside this class can refer to it.

In the reward handling, the string read from the bundle under R.string.odul_aktivite_puani goes through GenelFonksiyonlar.GuvenliInt into a variable called bolunenOdul. Nothing is divided there. The value is just the reward's point amount. It is compared against 0 and passed straight to genelAktivitePuaniniGuncelle. A name meaning "reward points" fits. The logic stays exactly as it is: a non-null string that parses to 0 adds nothing, and the quest screen may still reopen if islemSonrasiGorevleriGoster is set.

genelAktivitePuaniniGuncelle has the same problem. It reads the R.string.leaderboard_genel id into puanBotu and the matching TPuanSatiri into botSatir. These are the general leaderboard's id and the locally stored score row for it, and neither has anything to do with bots. Because the same id feeds both getPuan and Games.Leaderboards.submitScore, a clear name for it, such as the table id, makes the flow easy to follow. The flow is: add the reward to the stored Puan, write it with VeritabaninaYaz, notify anaDuyurucu on success, then submit the new total. The row becomes the score row. I keep the order as it is, including the fact that submitScore runs even if the local write fails. This is a naming pass, not a behaviour fix.

The result class that dumps event stats builds a toast string in tekmesaj and walks the EventBuffer with tekincele. These become plain "message" and "index" names. The loop bound stays events.getCount(), and events.close() still runs only after the loop, as its comment requires. The message still starts with "Current stats: " followed by a newline. The class body ends with "};". The semicolon after the closing brace is redundant here, so I drop it. Before doing so I check that this brace closes a declared class and not an anonymous instance assigned to a field, because in that case the semicolon would be required.

I looked for alternatives and didn't find any worth taking. Refactoring the loop into a for or a StringBuilder would be reasonable, but it widens a rename-only change for no gain. The same cleanup runs across the project's other classes: clearer view and clipboard variable names, named constants instead of literal ".ser" file names, RelativeLayout.TRUE instead of -1, the quest request code referenced through TGorevYonetici rather than a literal. So I keep this file to the same scope, and nothing else has to change for it.

A test should pin down that behaviour is unchanged. A reward string parsing to a positive value raises the stored general-leaderboard score by that amount, reports it through onOdulKazanildi, and submits the new total. A reward of 0 leaves the score untouched. A reward that does not parse goes down the 0 path. With no stored row for the general leaderboard id, nothing is written and the method returns false. The event-stats toast text should keep its exact format.